The settings screen's dependency wiring is hard to read and maintain. It refers to the injection library's types and helpers through short, unclear names such as `a`, `h.a`, `b` and `d.b` instead of their real names. Nobody can tell at a glance which member is a provider, which is a factory and which is a null check. Sibling components for other screens have the same problem. I want the settings component written against the library's real, named API, while it keeps wiring the fragment and presenter and checking for nulls exactly as it does today.

DaggerSettingComponent holds seven wiring fields. Five of them are typed `a<...>` from the `i.a` package, and two are typed `h.a<...>`. In `initialize`, it builds three anonymous `b<...>` instances, one each for the login, order and payment repositories. Each copies `builder.appComponent` when it is created and returns the app component's value wrapped in `d.b(value, "Cannot return null from a non-@Nullable component method")`. The Builder's `settingModule` and `appComponent` setters pass their argument through `d.a(...)`. The `inject(SettingFragment)` method calls `fragmentMembersInjector.a(fragment)`.

The calls themselves are fine; the trouble is the names. From how they are used, `a` is the provider type, `h.a` is the members-injector type, `b` is a factory type whose only job here is `get()`, and `d` is a precondition helper. Its one-argument form is used in the setters and its two-argument form, which takes a message, is used in the providers. `.a(fragment)` is member injection. None of this can be read from the code itself. The same pattern appears in SettingPresenter_Factory, DaggerChangeAddressComponent and DaggerSelectLineComponent, so these need to move together.

I will map each opaque name to its real counterpart:
- `a` becomes `javax.inject.Provider`.
- `h.a` becomes `dagger.MembersInjector`.
- `b` becomes `dagger.internal.Factory`.
- `d.a` and `d.b` become the one- and two-argument overloads of `Preconditions.checkNotNull`.
- `.a(fragment)` becomes `injectMembers(fragment)`.

I considered two lighter options. I could keep the short names and add comments, or add a small local wrapper with readable method names. Both would leave these files out of step with the generated factories they call, such as SettingPresenter_MembersInjector.create and SettingModule_ProvideViewFactory.create. Those factories need to speak the library's real types so the assignments type-check. SettingPresenter_Factory is already being changed to take and return `MembersInjector`, `Provider` and `Factory`, so the component has to match it.

Behaviour should not move at all. The anonymous factories still capture `appComponent` when they are created, so later builder changes do not reach them, and the comment saying so stays. The null-check message text stays word for word. The one detail to watch is the overload mapping. The setters must use the single-argument `checkNotNull`, and the provider `get()` bodies must use the overload with the message, or the error text would change.

SettingPresenter_MembersInjector.create and SettingModule_ProvideViewFactory.create probably also need their signatures switched to the named types. They still need a look, along with the other Dagger* components and factories in the project that use the same short names. Any leftover import of the old packages will cause a compile failure, which at least makes missed spots easy to find.

A test should pin down the observable contract rather than the renaming:
- Building the component and calling `inject` on a SettingFragment leaves its presenter populated.
- Passing null to `settingModule(...)` or `appComponent(...)` on the Builder throws.
- An AppComponent whose `getLoginRepository`, `getOrderRepository` or `getPaymentRepository` returns null makes the corresponding provider's `get()` throw with the exact "Cannot return null from a non-@Nullable component method" message.
- Changing the builder's app component after `build()` does not affect the providers already created.